If the edit-profile screen opens while the device is offline, the profile is never loaded. Coming back to the screen after the connection returns still shows no data. The profile should load on return once the network is available, and should not be fetched again each time the screen resumes.

Right now onCreate calls MyProfile_Webservice().MyProfile only when NetWorkStatus.isNetworkAvailable is true. Otherwise it sets transitionflag to the back value, and nothing ever tries the request again. The lifecycle callback that checks StaticClass.isLoginFalg, probably onResume, only finishes the activity when that flag is set. So a screen opened offline stays empty even after connectivity comes back. I could fetch unconditionally in that callback. But onCreate already fetches when online, and the callback probably runs right after it, so that would send a duplicate request and would also reload every time the user returns from a picker or camera, which could overwrite unsaved edits.

Instead I'll keep a boolean field, set it whenever the request is sent from onCreate, and in the callback's non-login branch send the request only if it hasn't been sent yet and the network is available. I need to check that the offline branch in onCreate doesn't already finish the activity. A test should confirm that opening online sends exactly one request across create and resume, and that opening offline then resuming online sends exactly one.